After the shelf loads its books, a status overlay (the loading/empty/error layer) can stay on screen over the list. The data arrives, but the user sees a leftover status view covering their books. The shelf should show its loaded books with no status overlay left visible, and the shelf test should fail whenever an overlay is still showing after the books load.

The shelf test opens the shelf with books "1001" and "1002" and waits until `shelfBooks(list)` holds two entries. It then checks their names. That proves the adapter has the data. It does not prove the user can see the books, because a `StatusComponent` left over from the loading state could still cover the list. The store tab test gets the same kind of check, so the two tests stay consistent. The fix for the leftover overlay itself is probably in other files. This file only needs to pin the outcome down.

After the names are asserted, I wait for `bookItem(list, "1001").isShown`. Then I walk the view tree from `list.rootView` and collect every `StatusComponent` that is shown and has a non-empty global visible rect. I assert that this collection is empty. Checking `isShown` alone is not enough, because a status view can be attached and visible but sized to nothing. The visible-rect check covers that case. The walk stops at the first matching node on each branch and descends into `ViewGroup` children otherwise. The check belongs before the dialog step, so it tests the freshly loaded state rather than the state after the 1112 dialog flow starts.